Two problems in the main screen's tabs need to be fixed and then pinned down by tests. First, the pagers in the "reservation" and "join" tabs should show their pages again when the tab fragment's view is torn down and rebuilt on the same fragment, not come back empty. Second, the join tab's vote page must load its own address even if another vote page with a different address is created afterwards. Today it picks up whatever address was given last. Both matter because users see blank or wrong content after ordinary lifecycle events.

Fragment_vote keeps the most recently created instance in the static field voteFragment. Its getUrl() and the show-loading check in onViewCreated both read arguments through that field instead of through this. So if any later getInstance call happens, for example another vote page built with the "aboutus" address, an already existing vote page loads that newer address. The fix in Fragment_vote is to read getArguments() on the instance itself. In joinTabListsSignUpsOpensOneAndShowsVotePage I want to build a second Fragment_vote with a different url right after opening the join tab, before the existing assertions run. The test then only passes if the tab's own vote page still loads its own address.

For the pagers, the case I want to cover is a detach followed by an attach on the same fragment through the support FragmentManager. That destroys and recreates the view while keeping the fragment instance. I still need to look into why the pagers (vPager_ball for reservation, vPager_join for join) come back without their pages on the rebuilt view; that fix lives outside this test file. The test loops over both tags, takes m.mTabManager.mLastTab.fragment, runs detach and attach with executePendingTransactions after each, and then finds the pager in the new view.

Pages may appear asynchronously, so I use AppTestSupport.waitFor until the pager's child count is 2 rather than asserting right away. I look up the pager from f.getView() after the attach, because the old view is gone. The test needs imports for Bundle, the support Fragment and Fragment_vote.